In the directory list, a row for a directory that contains no images keeps whatever thumbnail its recycled view last held, so it shows a picture from some other folder. Empty directories should clearly show the "no file" placeholder image instead.

In getView the row's text is set from getDirPath, and then the code reads getImages().get(0) to decide whether a thumbnail has to be decoded. For a directory with no images, that get(0) throws IndexOutOfBoundsException. The catch block only logs it, so holder.imageView is never touched. Because rows are recycled, the view goes on showing the previous row's thumbnail. The comment above the get(0) call even describes this as expected behaviour.

The smallest fix is to set R.drawable.nofile on holder.imageView inside that catch and to update the comment. I could add an explicit isEmpty check first, but the code already relies on the exception, and handling it there keeps the change local. One thing still needs a look: holder has to be non-null at that point, which it probably is because the text was already set through it. A test should scroll a list that mixes empty and non-empty directories and check that every empty row shows nofile.